The shared request-parameter map inherited from the common base activity is being renamed. The screen that saves outpatient visit instructions still uses the old name to build its list and save requests. It needs to use the new name so it keeps compiling against the base class. Its behaviour must not change: same keys, same values, and a fresh map on every request.

Right now startRequest in VisitInstructionsActivity sets the inherited paramsMap to a new HashMap on each call. For a save it fills that map with id and arg = "f" in the update branch, with xxShenQing = "1" only when applyStatus is 0 or 3, and with the description and end day. When the end-day text reads "始终展示" it sends "1". Then it passes the map to HttpClient.postRaw. The property on BaseCommonActivity is moving to the name dataMap. Sibling activities such as SpecialDescriptionActivity, SearchDrugActivity, KsAddressActivity and QuickQuestionActivity switch to it too, so this file has to follow or it stops compiling.

I'm doing a plain rename and nothing more. I could keep a local alias or a deprecated forwarding property in the base class, but that leaves two names for one piece of shared state. It also invites exactly the parameter leakage the per-request reset is meant to prevent. So the reassignment to a fresh HashMap stays at the top of startRequest, the keys and conditions stay as they are, and the comment about rebuilding per request still holds. Any other subclass still using paramsMap needs a look across the project. A test should confirm that a save request carries the same keys as before. It should also confirm that xxShenQing is absent when applyStatus is 2 and that a list request carries none of the save fields.